The view-tree helpers in ViewUtils work with a local SavedStateOwner type rather than the AndroidX SavedStateRegistryOwner. Callers holding a real registry owner cannot set or look up owners through these helpers. The helpers should accept and return the standard AndroidX owner type so the view tree interoperates with AndroidX components.

Right now setSavedStateOwner takes a SavedStateOwner from y5, and findSavedStateOwner walks up from the given view. At each step it reads the tag at R.id.view_tree_saved_state_registry_owner and casts it with as? SavedStateOwner. That tag id comes from androidx.savedstate. Anything AndroidX stores under it is a SavedStateRegistryOwner, so the safe cast probably fails on those values, and the walk goes on to ancestors or returns null.

The fix is to use androidx.savedstate.SavedStateRegistryOwner in the import, the setter parameter, the return type and the cast. I am not adding a bridging adapter because the tag id is already the AndroidX one. The walk stays the same: a null owner still clears the tag, and a non-View parent still ends the lookup with null.

Callers that pass or receive y5.SavedStateOwner need updating, and I still need to check where they are. A test should set an AndroidX owner on a parent, then confirm a child finds it. It should also confirm that setting null on a view makes lookups continue to its ancestors.